The puzzle event detail screen, opened from the event tab's recommendation, shows nothing. It only holds the event id from its intent. Tapping a recommended puzzle event should open that event's screen, with its name, dates, banner and pictures, as the other event screens should.

Today EventPuzzleDetailActivity is an empty BaseAdActivity. It has an eventId getter that reads EXTRA_EVENT_ID ("extra_event_id") from the intent and never lays out a view. The card, puzzle and badge event activities are in the same state. Rather than write a detail layout for each one, I'm moving them all onto a shared EventScreen helper. Its show() sets the layout and then either binds the event passed in or resolves it. The puzzle detail screen only ever gets an id, so in onCreate I call EventScreen.show(this, EventType.PUZZLE) and drop the eventId getter.

The key has to stay the same, because the recommendation probably fills the intent through this companion's constant. So EXTRA_EVENT_ID aliases EventScreen.EXTRA_EVENT_ID, which keeps the same "extra_event_id" string. The edge case is an id that the server's event list doesn't hold. In that case show() falls back to listing the puzzle events. A test should pin down that a known id binds straight to that event.